The Urgence screen tests carry their own private helper for reading an alert dialog's message text, and they click buttons by looking up the view and calling performClick by hand. Meanwhile the shared test helper class already offers view clicking and reading the latest dialog's message. The result is two copies of the same Robolectric shadow plumbing, which can drift apart. I want the Urgence tests to rely on the shared helpers for clicking buttons and reading dialog messages, so every screen test reads dialogs and taps views the same way. The behaviour under test must not change.

Right now UrgenceTest defines a static message(AlertDialog) that takes the Robolectric shadow of the dialog and turns its message into a string. That helper is used all over: directly in assertions, and inside awaitFirstTick, which polls until the countdown text stops ending in "\n15 s." or five seconds have gone by. Buttons are pressed with urgence.findViewById(id).performClick(). The shared Ui class already has dialogMessage(), which does the same shadow-to-string conversion on ShadowAlertDialog.getLatestAlertDialog(), and it has a click helper. So UrgenceTest holds a second copy of the message logic, and it skips the click helper.

The duplication exists because Ui can only read the latest dialog, while UrgenceTest needs to read one particular dialog many times. awaitFirstTick polls the dialog it was given, and several tests keep a local dialog reference across cancel and back presses. That is why UrgenceTest kept its own version. The fix is to give Ui a message(AlertDialog) that works on any dialog, and rewrite dialogMessage() to call it with the latest dialog. Then the conversion lives in one place and UrgenceTest's private copy can be deleted.

I could switch every call site to Ui.dialogMessage() and drop the dialog parameter, but that is risky. In awaitFirstTick and in the cancel/back test, the test asserts on a dialog it captured earlier. If some other dialog were shown in between, "latest" would point at the wrong one. Keeping an explicit-dialog variant keeps those tests honest. Where the test only needs the dialog that was just shown by a click, as in helpShowsHelpmain, Ui.dialogMessage() is the clearer choice and drops the inline getLatestAlertDialog call.

For clicks, every findViewById(...).performClick() on the Urgence activity becomes Ui.click(urgence, id). That covers the screen-navigation loop over ids[i + 2], the help button, and each press of the alert button. I haven't checked how Ui.click is written, so I need to look at it before relying on it. It may idle the main looper after the click or do something else beyond performClick. If it does, the timing around the countdown could shift a little, for example the first-tick wait or the point where getNextStartedActivity is read. The assertions that expect "\n15 s." straight after a click matter most here: they assume the dialog has not ticked yet when it is read. Idling the looper alone should not move a real-time countdown, but I'll confirm by running the suite.

Ui needs an AlertDialog import for the new signature. UrgenceTest still calls shadowOf for the main looper and the started activity, and still calls ShadowAlertDialog.getLatestAlertDialog to capture dialogs, so those imports stay. The local cancel helper keeps pressing BUTTON_POSITIVE and stays where it is, since only this test uses it.

No new test is needed. This is a refactor of test support code, and the existing assertions pin the behaviour: the helpmain text, the nocontact text with no SMS sent, the 15 s then 14 s countdown text, and the countdown restarting at 15 after cancel or back. Every one of them should pass unchanged. If any fails, it most likely points to a difference in how Ui.click behaves compared with a bare performClick.